The Robolectric activity tests for wallet, cash-out, card and payment screens get their login and navigation helpers from WalletFlow, which sits in the app's business package. They also stop the mock server themselves with server.stop(). Test scaffolding does not belong among the business classes. Every test should take login, following to the next activity and server start/stop from the one shared test support class, so the helpers live in a single place and teardown is uniform.

Right now each test's setUp starts the server through MallTestSupport.startServer() but logs in through WalletFlow.loggedInAtStore1(phone). In the test bodies, WalletFlow.follow(activity, NextActivity.class) moves from one screen to the next, and tearDown calls server.stop() directly. That leaves the helpers split between two homes, and WalletFlow sits under the business package even though it only serves tests. I'm moving loggedInAtStore1 and follow onto MallTestSupport and giving it a stopServer(server) to pair with startServer. Then startup and shutdown come from one class, and any extra cleanup it needs later can go there once instead of into every tearDown.

In this file the edits are mechanical. The WalletFlow import goes, and setUp, tearDown and the three follow calls in the cash-out flow (CashOutConfirm, CashOutSuccess, CashOutDetail) are retargeted. The same edit is repeated across the other wallet tests. SendCardToFriendTest also re-logs in as a second phone mid-test, and that call is retargeted too. I still need to check that the moved methods keep their signatures and behaviour, especially follow's generic return type and any waiting it does. I also need to grep for leftover WalletFlow references before deleting the class. The existing tests themselves are the check: they should pass unchanged, apart from the helper calls, once the helpers live in MallTestSupport.